When launching the start intent fails in AppStarter2, the exception is silently dropped and onFinish never runs, so nothing explains why the app appears stuck. Such failures should be recorded in the Android log so they can be diagnosed, without changing what happens afterwards.

The start flow produces a result, probably a Kotlin Result, from launching the intent. Once the activity reaches at least CREATED, inside withStateAtLeast, it checks result.isSuccess and then calls onFinish inside runCatching. When the result is a failure, nothing happens at all. The existing comment says so plainly: the exception is dropped and onFinish is never called. That leaves no trace when startup breaks.

The smallest fix is to log the throwable with Log.e under an "AppStarter2" tag, using result.onFailure just before the isSuccess check, and to update the comment to match. I'm not rethrowing or calling onFinish on failure, because that would change control flow that other code probably relies on. Logging happens inside the CREATED block, so it only fires once that state is reached, which is fine for diagnostics. The exception swallowed from onFinish stays unlogged. Tests are awkward because android.util.Log is static; at most a Robolectric check could confirm the log entry on a failed launch.